In the interaction comment detail screen, several methods have names that have nothing to do with what they do. The method that reads the intent extras, the one that sets up the views and handler, the one that makes the send button active, the one that loads replies and the one that moves to the next page all carry unrelated names about risk handlers, swipe listeners, admins or loading-state callbacks. This makes the screen hard to read and easy to break when changing it. Each method should be named for what it does, and the screen should behave exactly as it does now.

The activity's onCreate sets the layout, clears padding and then calls three methods whose names mislead. registerRiskHandler only reads bookId, defaulting to 0, and the parcelable commentItem from the intent. loadDisplaySettings creates the WeakCallbackHandler on the main looper and binds views and listeners. onLoadingChanged(false) is not a callback reacting to a state change at all. It starts the reply fetch through BookApi.fetchRawBookData, passing the inverse of its argument, and does nothing when commentItem is null. Elsewhere, registerSwipeListener builds the red RoundBgDrawable once, reuses it and enables the send button. onAddAdmin increments pageIndex and then fetches again.

None of this is a behavior bug. The problem is that every reader has to open each method to learn what it does, and a name like onLoadingChanged invites someone to call it as a notification hook. The fix is renaming only: readExtras, initViews, setSendButtonActive, loadReplies and loadNextPage. Every call site changes with them. That covers onCreate, the text watcher that toggles the button between disableSendButton(false) and activation, the dialog branch of sendComment, the refresh and load-more listeners, the status handling that re-checks the edit text, the delayed 100 ms reload after a successful send, and the reset branch that sets replyLevel to 0 and pageIndex to 1 before reloading.

I considered also cleaning up the append parameter, since passing !append into the fetch is confusing, and the existing comment already has to explain that the initial load passes true and refreshes pass false. Flipping or renaming that parameter would touch the meaning at every call site. That is exactly where a rename-only change could slip in a real regression, so I keep the parameter and its inversion as they are and only change the method names. Adding comments instead of renaming would leave the misleading names in place for callers, so renaming is the better choice.

Visibility stays the same. loadNextPage remains protected, loadReplies remains public, setSendButtonActive remains package-private final, and the two setup methods stay private. Because onAddAdmin was protected and onLoadingChanged public, I still need to confirm that no subclass overrides them and no other class calls them. A subclass override of onAddAdmin would keep compiling after the rename but would silently stop being called. As far as I can tell nothing outside this class depends on these names, so no other file should need to change, but that is worth a search before I finish.

The ordering in onCreate must not move. The extras have to be read before the views and handler exist, and the handler must exist before any delayed reload. Also, onDestroy removes callbacks on handler, so initViews must still run before anything can be destroyed. The null commentItem path stays inert: loadReplies returns without fetching, and sendComment's own null check is untouched.

A test should check that behavior is unchanged. The initial load should request page 1 with the fetch flag true. A pull-to-refresh should reset pageIndex to 1 and replyLevel to 0 and fetch with false. Load-more should increment pageIndex before fetching. Typing non-blank text should apply the active background and enable the button, and clearing the text should disable it again. With no commentItem extra, no fetch should happen at all.